When a user sends a suggestion from the marker detail screen and leaves before the request finishes, the app can crash. The result callback reaches for a view that has already been dropped. The confirmation or error should only show while the screen is still attached, and otherwise be ignored.

In MarkerSelectedPresenter, the suggestion is sent through mService.sendSuxerencia on the io scheduler and observed on the main thread. Both the success and error lambdas call presenter.getmView() only when the call completes, not when it is subscribed, and then call showConfirmation or showError on the result straight away. If the view has been detached in the meantime, getmView() probably returns null, and that throws a NullPointerException on the main thread.

The disposable goes into compositeDisposable. Clearing that on detach would also stop the callbacks, but I can't be sure it is cleared before the view reference is dropped in every path. So I'll guard each lambda by checking getmView() for null before using it. The existing comment gets updated to say the view is skipped once dropped. A test should detach the view, then complete the call with success and with an error, and check that neither path throws. It should also check that an attached view still receives showConfirmation, or showError with -1 and the throwable's message.